The branch-code confirm step reads and clears a name-inquiry flag under a name that does not match the member its view model actually exposes. It should use the view model's real flag so the lock dialog and the normal navigation branch keep working.

Right now BranchCodeConfirmCoroutine checks fragment.viewModel.nameInquiryLocked. When that is true, it tracks a Popinfo event, launches ShowLockDialogCoroutine and then resets the flag to false, so the next valid confirm navigates. Otherwise it goes to the confirm screen through NavigationHelper.PendingNavigator. The problem is probably only the name: the view model's member appears to be nameInquiryFailed. Several handlers elsewhere are being pointed at renamed view-model members at the same time, such as lockPending and isInquiryRetried. So I'll change both the read and the reset to nameInquiryFailed, and leave the branch structure and the comments as they are.

I could add an alias, like the private extension vals used elsewhere. But this coroutine also writes the flag, so a plain val would not be enough. A mutable alias would just hide the mismatch, so referring to the real member directly is cleaner. Other places that still use the old name need a look. A test should pin down two things. First, a set flag shows the lock dialog and leaves the flag false afterwards. Second, an unset flag navigates.